When a songs collection load is superseded or cancelled, for example by switching collections or reloading, the old request can still finish and write its result or error into the library state. Only the current load should be allowed to change the state.

Right now SongsLibrary sets loading to true and launches loadJob in scope. Inside the job it wraps fetch(api, collection, offset) in runCatching, then updates stateFlow. The update already skips results whose collection no longer matches the current one. That check misses a case: a job cancelled for the same collection, such as a reload or a different offset. runCatching also catches the CancellationException thrown when fetch is interrupted, so a cancelled job can go on and fold that exception into an error state. The likely fix is to call ensureActive() right after the fetch. If the job was cancelled, it then stops before it can touch stateFlow.

I prefer this to filtering CancellationException out of the result. It also covers a fetch that completes normally just before cancellation lands. Apart from importing ensureActive, nothing else in the file needs to change. A test should cancel a load in mid-fetch, or replace it with a new one for the same collection. It should then assert that the state reflects only the newer load, with no stale error and no stale items.